Saving a config value under a name that already exists in the config table does nothing. The old value stays, yet the save still reports success, so callers believe their update took effect. Null fields in rows written through the shared insert helper are also stored as the literal text "null" rather than a real SQL NULL, so they can't be told apart from genuine strings and don't behave as nulls in queries. Saving a config entry should replace any earlier value for that name, and nulls should be stored as real NULLs.

The config save path builds a two-element array of name and value and hands it to inputData. The comment there says the insert is "insert or ignore", so a name already in the config table keeps its old value, but the emitter still sends true. That is the bug: updates silently fail. The simplest fix with the tools already in this method is to delete any row in DBHelper.TABLE_NAME_CONFIG whose COLUMN_NAME equals the name, then run the same inputData call. I'd rather do that than change the SQL verb inside inputData to a replace. inputData is shared with the six-column bulk insert, and replace semantics there depend on that table's keys, which I haven't checked.

Inside inputData every bound argument goes through String.valueOf. That turns a null array slot into the four-character string "null". The bulk path leaves index 4 null on purpose, so those rows currently hold "null" text. Binding array[i][j] directly lets execSQL store a real NULL, since a null bind argument is bound as NULL. The comments in both places, including the Chinese one, need to say NULL now. Data that already holds "null" text won't be migrated. Readers that compare against "null" probably need a look.

The transaction in inputData calls beginTransaction, runs the statements, then calls setTransactionSuccessful and endTransaction with no protection. If any execSQL throws, endTransaction never runs and the database is left mid-transaction. Wrapping the loop in try/finally fixes that. A test should save a name twice and read back the second value as the only row for it. It should insert a bulk row and check that column 4 IS NULL. It should also force a failing insert and check that no rows were committed and later work is unaffected.